The question list screen hard-codes bare integers for its handler message code (1018) and its activity request codes (1013 for buying a service, 1021 for opening a question conversation). These numbers mean nothing when read, and nothing ties them to the codes other screens use for the same purpose. A typo or a clash with another screen's code would go unnoticed. The screen should use the project's shared, named definitions for these codes. That makes the intent readable and keeps the codes consistent across the app. Behaviour must stay exactly the same.

Right now QuestionListActivity passes raw integers in several places. DataTask posts the Faq/index reply with obtainMessage(1018, msg). The pull-up listener sends an empty 1018 once finishData is set, only so the spinner stops. handleMessage checks msg.what == 1018. The context menu starts BuyServiceActivity with request code 1013 and QuestionTalkActivity with 1021, and onActivityResult matches those two codes to reload from page 1. Each number appears at both ends of its round trip, so one mistyped literal would quietly break the pairing.

The project already has model classes for this, HandlerMessage and RequestCoder in com.cn.model, and I'm importing both. I'll use HandlerMessage.QUESTION_LIST_GET_ACTION for the handler message, RequestCoder.BUY_SERVICE_ACTION for the buy-service request, and RequestCoder.QUESTION_TALK_CODE for the talk request. I could declare private constants inside this activity instead. That would fix readability but would not share the codes with other screens, and the shared classes are the obvious home the codebase already offers.

The one thing to confirm is that these constants hold exactly the values they replace: 1018, 1013 and 1021. If any differ, behaviour changes. I'd also want to know whether another screen expects those specific numbers, and I still need to look at that. Because onActivityResult uses the request codes as switch case labels, they must be compile-time constants, meaning static final primitives. I should check how RequestCoder declares them, since a non-final field would not compile as a case label. The handler comparison works either way.

Two surrounding comments mention 1018 by number: the pull-up comment about the empty message and the DataTask javadoc. I'll reword them to refer to the constant name so they don't go stale. The control flow stays as it is. The empty message path, the RESULT_OK check, the pageIndex and finishData reset and dialog.show() all keep the same logic. Nothing else in this file uses these literals.

For testing, the key point is that behaviour is unchanged. A pull-up after finishData is set should still dismiss the dialog and not crash on the missing payload. Returning RESULT_OK from either BuyServiceActivity or QuestionTalkActivity should still reset to page 1 and reload. A simple unit assertion that the three constants equal their former values would catch any drift.